The store screen's fragment code calls its APIs through short, unclear names: a permission callback typed as b.a.d.d_2 with a method a, and fragment transactions using b(...). These need to use the real RxJava and AndroidX names so the store screens compile against the actual libraries and work as intended.

Right now StoreFragment requests the location permission with an anonymous b.a.d.d_2<Boolean> whose a(Boolean) method handles the result. It swaps child fragments by calling fragmentTransaction.b(R.id.store_content, fragment) and then a bare b(). The names are unclear, and the overloaded b hides two separate operations. Given the context, the callback is io.reactivex.functions.Consumer with accept, and the two calls are replace followed by commit. I'll use those real signatures and leave the permission logic and the getActivity() null guard alone.

Other store files have the same problem: StoreMapFragment extends d_2 instead of Fragment, and StoreDetailActivity has its own b calls and a(true) on the action bar. They need the same treatment so the module builds. A Robolectric test should pin down that, once location is granted, the store screen shows open stores and hides closed ones, and that tapping a store opens its detail.